Several composable helpers in this class close their groups with an `endGroup(Boolean)` call. That call does not pair with the `startReplaceGroup` calls that open those groups, and it does not fit the `Composer` API that the surrounding code is moving to. Other files are dropping their `ComposerImpl` casts in the same cleanup. Every group opened in these helpers should be closed with the matching replace-group end. Early returns and both sides of each branch must stay balanced, so that later groups are not nested under the wrong parent and the code builds against the plain composer interface.

Each of these functions opens a group with `startReplaceGroup` or with node starts such as `startReusableNode`, then closes it with `sc.endGroup(false)` or `sc.endGroup(true)`. The boolean's meaning is not obvious from here. The pairs look consistent in count but inconsistent in kind: the start is the replace-group call and the end is the generic one. The rest of the codebase is moving from `ComposerImpl` to the `Composer` interface, so these ends should use the replace-group end to match. Probably only that call is both available there and paired correctly with `startReplaceGroup`. Keeping a cast to the implementation class so the old call still resolves is the obvious shortcut. I don't want it, because the other files are dropping exactly those casts.

I keep every boolean argument as it is and only swap the method, so the node-versus-group distinction each call site already encodes carries over. Several paths need care. The inspection-mode branch returns null early and must close before returning. The store lookup closes before returning the store. The orientation code has an empty else branch that opens and immediately closes a group. The painter selection opens a replace group in both branches and shares one close after them. The icon row closes twice, inner and then outer, to match its two `startReusableNode` calls. Each of these keeps its start/end count unchanged.

The other call sites change in the same sweep, such as the lambdas, view models and nav displays. Any remaining `endGroup` or `ComposerImpl` use elsewhere still needs a look. A test should compose these helpers through every branch: inspection mode on and off, both orientation cases, both painter choices, and the skip path. It should check that composition and recomposition finish without group-imbalance errors and that sibling content is not nested under the wrong parent.